The medium-rectangle ad container shows nothing when it is built with its default ad, because that ad is never attached to the layout. When the ad unit is swapped, the old ad view stays alive and its load callbacks can still change the visibility of the new one. Each container should show its current ad and cleanly release the one it replaces.

Right now `init` calls `createAdView` with the medium-rectangle size and default URL, but it never adds the resulting `adView` as a child. So the default ad loads into a view that is not in the hierarchy. `setAdUnitIdAndSize` detaches the previous view with `removeView` and attaches the new one, but it never calls `destroy()` on the old view. That view keeps running. Its `AdListener` also reads the `adView` field when the callback fires, so a late `onAdLoaded` or `onAdFailedToLoad` from the old request toggles visibility on whichever view is current.

My plan has three parts. I attach the view in `init` the same way the setter does. I destroy the old view after removing it. Inside `createAdView` I capture the freshly created view in a local so each listener only touches its own view. Capturing is better than simply nulling out the old listener, because the old view is destroyed anyway and this keeps each callback tied to its own view.

A test should check that a fresh container has exactly one ad child. It should also check that repeated setter calls still leave one child, and that a failure callback from a replaced view leaves the current view's visibility alone.